The receipt-address list screen talks to RxJava and EventBus through short, unclear names (`e.n`, `.d(Schedulers.e())`, `.a(...)`, `.b(new n() {...})`, `EventBus.a().d(...)`). They don't read as the libraries' public API. This makes the screen hard to follow and probably keeps it from building against the declared dependencies.

The screen should use the standard RxJava 1 and EventBus calls so it builds cleanly and reads plainly. Its behaviour must stay the same:
- requests run off the main thread and results arrive on it;
- the "select" event is still posted when an address is picked;
- the "delete" event is still posted when an address is removed.

This activity makes three network calls: `getAddressList`, `setDefaultAddress` and `deleteAddress`. Each builds a map with user_id and token and chains the result through `.d(Schedulers.e())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new n() {...})`. The anonymous object's `onNext` casts the value and hands it to `handleResponse`.

EventBus is used in two places. When the screen was opened with `EXTRA_SOURCE` equal to `VALUE_CONFIRM`, tapping a row calls `EventBus.a().d(...)` with an `AddressBean("select", item, true)` and then finishes the screen. After a successful delete, it posts an `AddressBean("delete", ...)` for the entity at the position, removes that row and refreshes the adapter.

The imported names `e.n`, `e.a.b.AndroidSchedulers` and `e.i.Schedulers` are unclear, and so are the one-letter methods. From where they sit in the chain, I read them as follows:
- `.d` is `subscribeOn`, `.a` is `observeOn`, and `.b` with an `n` is `subscribe` with a `Subscriber`.
- `Schedulers.e()` is most likely the io scheduler, which fits a network call.
- `EventBus.a()` is the default bus, and `d` is `post`.

The sibling screens follow the same pattern. AddressHandleActivity and PartnerInfoActivity have chains of the same shape, so I am treating this as one consistent mapping to `rx.Subscriber`, `rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers` and `EventBus.getDefault().post`.

I am doing a straight in-place rename rather than also restructuring. Pulling the three identical scheduling lines into a shared transformer or helper would be tidier, but it would add a new piece of API while I am only trying to make the existing calls legible. I also keep the raw `Subscriber` with `Object` in `onNext` and the explicit casts. Typing the subscriber to the response type would ripple into every `handleResponse` signature and into the other screens, which is a separate change.

Some details need care during the rename:
- The anonymous classes must still satisfy `Subscriber`'s abstract methods, `onNext`, `onCompleted` and `onError(Throwable)`. I need to check that the existing overrides match those signatures exactly.
- In delete, the post must stay before the removal. The event reads the entity at `position`, and removing it first would shift later rows and send the wrong address.
- In select, the post must still happen before `finish()`.
- Whoever receives `AddressBean` still needs a look to confirm it is registered and annotated for the real EventBus; the rename only makes sense if the receiving side agrees.

The same translation applies to AddressHandleActivity, PartnerInfoActivity and GroupPortraitActivity. GroupPortraitActivity also has unclear support-library, Glide and upload-client names, and those get the same treatment. Any other screen that still imports these short names should be swept in the same pass.

The first check is a clean build against the declared RxJava 1, RxAndroid and EventBus artifacts. A test should then pin down three things:
- `getAddressList` subscribes off the main thread and `handleResponse` runs on it.
- Tapping a row in confirm mode posts exactly one `AddressBean` with action "select" and the tapped entity.
- A successful delete posts the entity that was at the position before that row leaves the list. A registered test subscriber on the default bus can capture these events.